The pager's per-page measurement class still compiles against the androidx Compose layout types: Orientation, Placeable, the alignment and bias-alignment classes, and LayoutDirection. The surrounding lazy-layout and pager code is moving to the project's own equivalents. While this class stays on androidx, callers cannot hand it the alignment, placeable and orientation objects they already have, so the pager layout path does not fit together. Please move this class onto the project's own types. Page positioning, cross-axis sizing and the null-arrangement errors must behave exactly as they do today.

MeasuredPage takes an index, a cross-axis size, a list of placeables, a content offset, a key, an orientation, a horizontal alignment, a vertical alignment, a layout direction and a reverse-layout flag. The constructor validates orientation and layoutDirection with the G1 helper. It then walks the placeables to find the largest cross-axis extent: height for a horizontal page, width for a vertical one. It stores that as maxCrossAxisSize and allocates a positions array with two ints per placeable. The position method fills that array. On a vertical page, x comes from the horizontal alignment and y is a running offset. On a horizontal page, x is the running offset and y comes from the vertical alignment. Today every one of those types is an androidx one: Alignment.Horizontal and Alignment.Vertical, the casts to BiasAlignment.Horizontal and BiasAlignment.Vertical, Placeable with getWidth and getHeight, the gestures Orientation, and the unit LayoutDirection.

The need is type alignment, not a behaviour change. The project has its own HorizontalAlignment and VerticalAlignment with bias implementations, a Placeable that exposes width and height as plain fields, its own Orientation, and its own LayoutDirection. Neighbouring lazy-layout classes are being moved to project-local types in the same way. I could keep androidx in the signature and convert at the call sites. That would mean wrappers or adapters on every page measured, and two parallel type families in one layout path. A straight substitution keeps the class thin, and the constructor signature keeps the same shape, only with the new parameter types.

Substituting the types one-for-one keeps the control flow intact. Field reads replace getter calls, and the casts target the project's bias classes. The align calls need care. The horizontal one still takes the placeable width, the available size and the layout direction, so right-to-left flipping keeps working. The vertical one takes only the height and the available size. I need to confirm the project's bias classes have exactly these argument orders, or pages will be placed wrongly without any error. The cast stays unchecked. A caller passing a non-bias alignment gets a ClassCastException, as before. The null checks stay as they are, including the "Required value was null." message and the fact that only the alignment needed for the current orientation is required.

Every place that constructs MeasuredPage has to pass the new types. That is probably the pager measure routine and whatever builds the alignments from the pager's parameters. Any code that reads crossArrangement or arrangement from a page also has to move to the new types. I also want to check that the project's Placeable width and height mean the same thing as the androidx getters, meaning measured size rather than some constrained size. Otherwise maxCrossAxisSize and the running offsets would drift.

A test should build a vertical page with a few placeables of known sizes, with start, centre and end horizontal alignment under both layout directions. It should assert the x and y pairs in positions and the resulting maxCrossAxisSize. A horizontal-page test should do the same with vertical alignment. Two more cases should pin the IllegalArgumentException when the required alignment for the orientation is null, and check that it is raised on the first placeable, not before.